The user cache that stores the login token, user info, parent (member) token and member id still reaches the application context through the old static getter on the main application class. That class now exposes its singleton only as a Kotlin property, and other screens (the device scan screen, for example) already use it that way, so the cache is out of step with the rest of the code. The cache should use the same accessor. Saving, reading and clearing these values must keep working exactly as before, because login state depends on them.

Every read and write in `UserCache` goes through `SPUtil`, and each of those calls passes `MainApplication.getInstance()` as the context. `SPUtil` takes a non-null `Context`, builds the shared preferences from it, and runs `getString`, `putString` or `removeString` on it. The cache itself holds `token`, `userInfo`, `memberToken` and `memberId` in memory. It reads from storage only while the in-memory value is null. `clear` and `clearMember` also read a `"KEYS"` entry, split it on single spaces, and remove each key listed there.

What has to change is how the application singleton is reached. Code elsewhere now reads it as `MainApplication.instance`; the scan activity calls `MainApplication.instance.getBleClient(this)`, for example. So the application class probably exposes a property now rather than a static getter, and the `getInstance()` calls in this object no longer match. This object is a Kotlin `object`, so the fix is to read that property at each call site. The storage logic does not need to change.

I could leave a `getInstance()` shim on the application class, or keep a context field inside `UserCache`. The shim would leave two ways to reach the same thing and keep the mismatch alive. A stored context would have to be set before first use, which creates an ordering problem that the current per-call lookup avoids. Reading the property at each call keeps the timing identical to today: the context is resolved only when a method runs. So I am replacing each `getInstance()` one for one, with no other edits.

Because the change is mechanical, the edge cases are the existing ones, and they should behave the same afterwards. `readToken` and `readMemberToken` still return `""` when nothing is stored. Since the null check runs every call, a missing stored value is looked up again each time. `saveToken` accepts a null token and passes it on to `putString`. `saveUserInfo` and `readUserInfo` still swallow Gson failures. `clear` and `clearMember` still read `"KEYS"` with a default of `""` and force it non-null with `!!`. They then walk the split result, so an empty `"KEYS"` yields one empty key to remove. None of this logic is being touched.

The remaining work is elsewhere. Any other Kotlin or Java caller that still uses `getInstance()` needs the same update, and I still need to search the project for those. If Java code calls the application singleton, I need to check whether the property is marked for static access or whether those callers need `MainApplication.Companion`. That depends on how the property is declared, so it needs a look rather than an assumption.

A test should fix the behaviour of the cache through the new accessor. It should check that `saveToken` then `readToken` returns the same value, including after the in-memory field is reset, and likewise for the member token and member id. It should check that `readToken` returns `""` when nothing has been stored. It should check that `saveUserInfo` then `readUserInfo` returns an equal bean. Finally, `clear` should remove the token, the user info and every key listed under `"KEYS"` while leaving the member values in place, and `clearMember` should do the reverse.